RequestsViewModel builds its initial BookingRequestsState with an empty-defaults value declared as the type Defaults. The EMPTY value and the state's defaults field are moving to a plain map type, so the view model has to hold that value as a Map to keep compiling and to start with empty defaults.

The constructor of RequestsViewModel creates the starting BookingRequestsState. It passes an InventoryState, two EmptyList placeholders, the status "NUEVA", an empty string, and a defaults value read from Defaults.EMPTY into the state flow. Right now that value is stored in a local declared as Defaults. Other files in this change probably turn Defaults.EMPTY into a Map and have BookingRequestsState take a Map, so keeping the Defaults type on the local would no longer compile. The fix is to declare the local as java.util.Map and add that import. I am keeping the Defaults.EMPTY source, so the initial value is still the same shared empty constant and I am not building a new map here.

Nothing else in this constructor needs to change. I still need to check the other places that read the defaults from the state, because they may treat it as a Map now. A test should confirm that the initial state carries an empty defaults map together with the "NUEVA" status.